The feedback screen has three problems. Opening a feedback response whose food condition or packaging score is missing crashes instead of showing the ratings. In the photo bottom sheet, choosing the camera option with the permissions already granted opens the gallery instead of the camera. And when Android wants a rationale for the camera permission, the user only sees a toast and is never asked again. Missing scores should show as empty ratings, the camera option should open the camera, and the permission prompt should appear after the toast.

In `sendFeedbackSuccessNew`, the code sets each rating from `restaurantFeedback?.foodConditionScore.toString().toFloat()` and the same shape for `packagingScore`. When `restaurantFeedback` or the score is null, `toString()` yields the text "null", and `toFloat()` on that throws, which crashes the screen. I will carry the safe call through `toString()` and `toFloat()` and fall back to `0f` with an elvis. That way an absent score shows as an empty rating bar rather than a crash. A test should feed a response with null scores, and one with a null `restaurantFeedback`, and expect both ratings at 0.

In the camera branch of the bottom sheet, the inner `checkSelfPermission` check that returns `PERMISSION_GRANTED` calls `openGallery()`, so the camera choice lands in the gallery. It should call `openCamera()`. Its else path, which launches `requestCameraPermissionLauncherGallery` for `READ_EXTERNAL_STORAGE`, stays as it is. The `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` branch only shows the toast. It launches nothing and leaves the sheet open, so the user gets stuck. I will turn it into a block that shows the toast, then launches `requestCameraPermissionLauncher` for CAMERA and dismisses `bottomSheetDialog`, the same as the else branch. I am keeping the toast as a short explanation rather than adding a dialog. Tests should check that the camera opens when permissions are granted, and that the rationale case triggers a permission request and closes the sheet.